On the team profile screen, only two taps do anything: a player opens their profile and the back button goes back. Tapping a match card, asking for a stat's full table, following a link, or pressing "buy tickets" does nothing visible. The view model already reports these taps, but the screen ignores them. I'd like a match card to open that match, a full-table tap to open the rankings table for that stat, ranking type, team and competition, and links and ticket buttons to open in the in-app browser. As it stands, much of the team page is dead to the user.

TeamProfileScreen collects viewModel.effects in a LaunchedEffect keyed on the view model and switches on each effect. It handles NavigateToPlayerPage by navigating to a PlayerProfileRoute and handles NavigateBack through the navigator. No other effect has a branch. The teamprofile package also defines MatchCardClicked, NavigateToStatsFullTable, GoToUrl and BuyTickets, and these arrive and are dropped. The fix is to give each of them a branch in the same collector, so the screen stays the one place where view-model effects become navigation or side effects.

For the two in-app destinations I reuse NavigationHelper.navigateTo with the routes the rest of the app already uses. A match card goes to MatchRoute with the match id and 2. That second argument is probably the initial tab, and I need to check that it is the intended one. The full table goes to RankingsTableRoute built from the stat's statId, the ranking type's id, the teamId and the competitionType, all carried on the effect. GoToUrl and BuyTickets are external, so they go to CustomTabLauncher.openUrl and not to the navigator. That needs a Context, which I read once from LocalContext at the top of the composable, next to LocalNavigator. It is not worth building my own intent, because CustomTabLauncher is presumably what the matches list uses for its ticket links. The new test's ticket check expects a started activity carrying the URL, so the launcher should behave the same here. Once every effect type has a branch, the `when` should be exhaustive if the effect type is sealed.

A test in the style of the new from-start tests should pin this down. It should drive the team view model with each action and assert four things: the navigator lands on MatchRoute with the tapped match's id, the navigator lands on RankingsTableRoute with the effect's four values, and a ticket or link tap starts an activity whose data string is the exact URL.